Several Robolectric test classes each carry their own copy of the same logic for tab indicators. They dig into the indicator's first child to click the tab at an index and then settle, or to read every tab's title. CompanyOfflineTest, CompanyJobsTest, NewsJobsTest, StartTest and MarketJobsTest all repeat it with slightly different code. Any change to how indicators lay out their tabs means fixing every copy. Tests should switch tabs and read tab titles in one shared, consistent way.

Right now CompanyOfflineTest has a private tab(View, int) helper. It casts the indicator to a ViewGroup, takes its child 0 (the strip of tabs), clicks the child at the given index and calls Host.settle(). The titles check builds a List<String> inline by casting each strip child to TextView and reading its text. CompanyJobsTest has the same tab helper plus tabTitles. NewsJobsTest and StartTest inline the same casts, and MarketJobsTest calls its own tab. These copies exist only because no shared test utility covers indicators, even though Host already holds page, texts, settle and tab.

I'll move both operations into Host, as showTab(indicator, index) and tabs(indicator). That fits where page and texts already live, and it keeps the knowledge that titles sit in TextViews inside child 0 in one place. A base test class would be the other option, but these classes already use Host's static helpers, so a static method there is simpler. showTab must keep the settle after the click, because callers read Host.page(...) right after it and expect the pager to have moved. tabs must return titles in child order, so list equality such as the four industry names still holds.

In this file I replace both tab calls and the inline title loop. Then I delete the private helper and drop the imports that are no longer used: ViewGroup, TextView, ArrayList and List. View and Arrays stay. The other test classes change the same way. Their existing assertions on titles, current item and page contents already cover the behaviour, so the suites passing unchanged shows the shared helpers behave the same as the copies did.